After a call is answered and ended, the next incoming call does not ring. Stopping the ringtone leaves the service's player unusable, so the next ring fails. Every later call should ring again, the same way the first one does.

In SensorService, stopping the ring checks that player is non-null and playing, then calls stop() and then release(). The field still points at the released player afterwards. So the next playSound() works with a dead MediaPlayer, and any exception probably gets swallowed by the surrounding catch that prints the stack trace. The result is a silent call. After stop(), a MediaPlayer has to be prepared again before start() works. So instead of releasing it, I'll call prepare() so it is ready for the next ring. I could null the field and rebuild the player inside playSound(), but how playSound() creates the player still needs a look, and keeping one player is the smaller change. I should also check whether release() is needed anywhere else, probably in onDestroy.

In calledSideRingsAnswersAndEnds, the default Robolectric shadow accepts calls made in a wrong state, so it would hide this bug. I'll set the shadow's InvalidStateBehavior to ASSERT so misuse throws, as it would on a phone. After the end button finishes the activity, the test calls service.playSound() and asserts that the player is playing again.